The shared row type that every list adapter is built on is named DiffItem2. The name says nothing about what the type is, and the trailing "2" hints at some other variant that doesn't exist. The adapter base class is already called DiffableItemAdapter, so the item type should carry a matching, descriptive name everywhere it appears, including public listener callbacks. Nobody reading or extending the adapters should have to wonder what the type is. Behaviour must not change.

Today the home history adapter declares its items as DiffItem2 in four places. It fetches them with getItem2 in getItemViewType and onBindViewHolder, and it takes them as parameters in the private onExtensionClicked and onHistoryClicked handlers. Those handlers cast to ExtensionSuggestItem or ListItem3 depending on the view type. The other adapters follow the same pattern: the browser history adapter, the suggestion adapter and WordAdapter. DiffableItemAdapter itself is typed as ListAdapterBase over DiffItem2, and its DiffUtil callback, click interfaces and long-click interfaces all take that type. The name is opaque and doesn't line up with the adapter class built around it.

I'm doing a straight rename of the type to DiffableItem rather than adding an alias or keeping DiffItem2 as a deprecated subtype. A second name would leave two spellings in circulation and would only postpone the cleanup. That means every import and declaration has to move together, including the public OnItemClickListener, OnItemLongClickListener and WordAdapter.OnDeleteListener signatures. Any implementers of those interfaces elsewhere in the project will need updating too, and I still need to find them. I'm leaving getItem2 alone. It's an accessor name, not the type, and renaming it would widen the change.

Nothing about view-type codes, the casts, or the null-listener checks should shift. The instanceof checks and the downcasts keep working because only the declared supertype changes. There's no new logic to test, so what matters is that the project compiles and the existing adapter behaviour is still covered. Clicks on extension and history rows should still reach the listener with the same item, and DiffUtil should still treat items from different instances as not the same.